The blood-pressure monitoring settings screen (BloodMonitor2Activity) is out of step with the rest of the app. It imports its base activity and statistics helper from outside the app's own package and relies on unclear short-named calls for lifecycle hooks, extras, toasts and HTTP. Sibling device screens are being aligned with the shared base library at the same time, so this one will not fit the common device base class. The screen should use the same conventions as its siblings, with no change in behaviour: permission gating, the statistics event, the save request and the stored on/off flag.

Today the activity extends a DeviceBaseActivity from a package outside the app's own namespace. It overrides hooks with unclear names: L0 for the layout, O0 for data setup and R0 for view setup. It reads extras through f and H, registers clicks with v0, and shows toasts with ToastUtils.T. Requests go through h_2.k(this).e(...).G(new a_2<...>) with a success override named C. The static start method takes a d.x.a.d_2 and calls V0 for the result callback. The permission field is memberAuth and the override is checkEditPermission. None of these match the names the sibling screens are moving to, and they have to match once those screens share one DeviceBaseActivity in the app package.

I don't want to add an adapter layer or keep the old names as aliases in the base class, because the other device screens are being moved to the real names now. So I map each call one-to-one. L0, O0 and R0 become getLayoutId, initData and initView. f and H become getString and getLong, and v0 becomes setOnClickListener. The HTTP chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. V0 becomes startActivityForResult on com.ly.library_base.BaseActivity. ToastUtils.T becomes showShort, and StatisticsUtils becomes EventUtils. memberAuth becomes nowMemberAuth, and the permission override becomes checkPermission(boolean), the same signature the SMS notification screen uses. setDid(H(DID_KEY)) becomes loadDeviceData(getLong(DID_KEY)). I still need to check what loadDeviceData does in the base class, and whether it probably does more than store the id.

The behaviour must carry over exactly. Auth level 3 stays read-only: a click on v_all_day shows the no_permission_modify toast and returns without opening the dialog. checkPermission returns false and toasts only when isTrial is true. The statistics event name depends on whether from contains "mine", choosing "aidadadain82" over "aidadadain29". The label is trimmed by removing "每" and "分钟一次", so "关闭" is sent unchanged. The save sends DeviceInfoEditApi with the did, setYunMiSet(selectedMode), and the heart DTO only when it is non-null. The MMKV key "mmkv_device_data_on_off_" plus the did is written only in the success callback, 0 when selectedMode is -1 and 1 otherwise, followed by setResult(RESULT_SAVED).

Two details need care. The did is read with getLong(DID_KEY) in four places: the loadDeviceData call, the initial fetch, the save request and the MMKV key. All four must change together, because a different default or type would quietly change the key and split the stored flag from what other screens read. The parallel modeValues and modeLabels lists are built in initData before the fetch. I leave their order alone, since the comment warns that index i in one names index i in the other.

Beyond this file, DeviceBaseActivity must declare nowMemberAuth, loadDeviceData and an overridable checkPermission(boolean). The base activity must offer getLong, getString, setOnClickListener and startActivityForResult with a result lambda. Every caller of BloodMonitor2Activity.start must now pass a com.ly.library_base.BaseActivity. I'll search for those callers and for anything still calling checkEditPermission.

A test should pin down these points. Starting the screen with a did and auth 3 shows the toast on the v_all_day click and sends no save. A successful save writes the per-did MMKV key with 0 for off and 1 for any interval, then returns RESULT_SAVED. A failed save leaves the key untouched. The event name follows the "mine" check on from, and the label is trimmed to the bare number.